The invitation details screen (YaoQingDetailsActivity) crashes when the server's reply cannot be parsed. When the response is malformed, the screen should simply keep its layout defaults instead of failing, as other screens already handle similar bad replies.

In the request callback, JsonUtils.fromJson turns the result into a JsonResult<Details>. The code then calls jsonResult.isSuccess() straight away. When the text is not valid JSON, fromJson probably returns null, so that call throws before the views can be touched. The intent in the comment is already that the views stay at their defaults unless the result succeeds and carries data. An unparsable reply belongs in that same "otherwise" case. ExpressDeliveryActivity already starts its condition with a null check on jsonResult, and that is the pattern to follow.

The smallest fix is to put a null guard at the front of the existing condition. Then nothing else moves. The logo height, half the screen width, and the rest of the view filling stay exactly as they are. A try/catch around the parse would also hide real errors in the view code, so I prefer the guard. A test should serve a non-JSON body, open the details screen and check that it does not finish or crash.